In the request generator, the remove-chapter case (request type 76) casts the request into a local named moduleChapReq1. The name says nothing about what the request does. Give it a descriptive name so the case reads clearly, with the built URL and behaviour unchanged.

Case 76 casts the incoming request to ModuleChapterCommentRequest and builds a GET URL from getMelvodorUrl, the request_type_remove_chapter string, the chapterId and moduleId fields, and a fixed dt=3. The local is called moduleChapReq1. The trailing "1" suggests it was named only to avoid clashing with another local in the same switch. Since every case probably shares one scope, the new name has to stay unique there. I'm choosing removeChapterReq because it matches the resource string and should be unlikely to collide. I'll still check the rest of the switch to confirm.

This is a pure rename inside one case. The cast type, the concatenation order, the query parameters, the HttpGet construction, and the cookie handling with jSessionId all stay the same. No other file needs to change. A test, if one exists, should confirm that request type 76 still produces the same URL with chapterId, moduleId and dt=3 in that order.